The connectivity policy still reaches telephony support and the sync policy through helper and context types that the rest of the codebase is moving away from, as part of a wider consolidation of device and policy helpers. It should use the shared device-information source and the current policy configuration type. Its behaviour must not change: the mobile AP and data checks and the master sync lookup work as before.

ConnectivityPolicy takes its telephonyInfo field from TelephonyChecker.getInstance(). The mobile AP and data gate first returns false when DeviceStateHelper reports airplane mode on. It then calls TelephonyChecker.getInstance().isTelephonyAvailable() and returns false when telephony is missing. getSyncPolicy takes a PolicyContext2 and returns its device feature policy, or null for a null argument, which applyMasterSync treats as nothing to apply. Related code elsewhere is moving to new homes: receiver registration now goes through DeviceCapabilities, and the evaluator reads a value map from ConfigStore. This class has to follow.

I point both the telephony field and the inline check at DeviceInfo2.getInstance(), using its hasTelephony() method. I keep the field's declared type as TelephonyInfo, so DeviceInfo2's instance probably needs to be assignable to it; that still needs a look. getSyncPolicy takes PolicyConfig, and its null handling stays as it is. Callers of getSyncPolicy and applyMasterSync probably need updating to pass a PolicyConfig. Tests should pin down three things: airplane mode still short-circuits before the telephony check, a device without telephony still yields false with the same log message, and a null config still gives null.